Saving a voyage does not fit how the rest of the app now launches its coroutine actions. The Java-side launcher creates the save action as a coroutine object. It passes the date range in its own wrapped form, passes the list states untyped, and adds a null completion at the end. The save action cannot be built or run that way. Its state parameters are also loosely typed and misnamed, so they no longer match the typed reload routine that runs after a save. Saving a voyage should work from that launcher and then refresh the user's data correctly.

Right now the save action takes its thirteen trailing arguments as MutableState values. Most are untyped, and their names (nameState, shortNameState, startDateState, and so on) say nothing about what they hold. When the save does not end by switching to the trip, it hands all thirteen, in order, straight to loadMyData. The class is a plain object with a suspend invoke(). It is not a suspend function type, so anything that launches actions as coroutine objects on a scope cannot take it.

The reload routine's parameters are now typed. Other call sites pass it a Boolean loading flag, a nullable String error, a JsonObject profile, a list of voyages, a map of boat details, four Strings for length range, country, region and boat type filters, two Booleans, an Int minimum seat count, and a final list. The untyped states in this class will probably no longer compile against that. The names also hide the fact that the positions mean loading, error, profile, myVoyages, boatDetails, lengthRange, countryFilter, regionFilter, boatTypeFilter, seatsOnly, includeFull, minSeats, voyages. I'm renaming and typing the primary constructor parameters to match that order exactly, so the call to loadMyData reads one to one.

The second need is the launcher. The form that launches the save passes the dates as a j5.i instead of a Pair of LocalDates, passes the states untyped, and adds a completion that is always null. I'll add a secondary constructor that takes the same leading values and then a vararg of nullable states. It converts the date range with toPair(), casts each of the first thirteen states to its typed form, and lets the trailing null fall into the vararg unused. The class itself becomes a suspend (CoroutineScope) -> Unit whose invoke ignores the scope and calls the existing invoke(). This matches what I'm doing for WaitingPeriodSaveAction, CrewMembersLoader, ConfirmApplication and PlanRoleSyncTask, so every launched action looks the same to the launcher.

I considered making the primary constructor itself vararg and untyped. That would push casts into the body and lose type checking for Kotlin callers. A separate adapting constructor keeps the typed path clean and confines the unchecked casts to one spot. The two constructors cannot be confused, because one takes a Pair and the other a j5.i. Making the dates parameter loose instead would spread the conversion around.

There are edge cases. If the launcher passes fewer than thirteen states, the indexing fails at construction. A state of the wrong generic type will not fail at the cast, because of erasure. It will fail later, when loadMyData reads or writes it. So the launcher's argument order has to match the new parameter order, and that still needs a look. The cast of toPair()'s result assumes j5.i yields LocalDate endpoints, which is probably true but worth checking. The error handling stays as it is: failures are only logged and nothing earlier is undone.

Other call sites that build this action with the old positional list need reordering to the loadMyData order. A test should build the action through the launcher form with thirteen typed states and a trailing null, run it on a scope, and check that the non-plan path reloads into the right states. For example, the loading flag and the voyages list must end up in the states expected, and not be shifted by one.